The BBUtilsObject entity metadata class does not line up with the ObjectBox EntityInfo interface it claims to implement. Its overrides use short single-letter method names that the interface does not declare, and it never supplies the id property. Because of this, the entity cannot compile against the library, so BBUtilsObject records cannot be stored or queried. It should implement the interface properly, like the other entity info classes in the package.

Right now BBUtilsObjectInfo implements EntityInfo<BBUtilsObject>, but its @Override methods are named e, g, i, h, k, j and f. Those names are unclear, and EntityInfo declares getIdGetter, getEntityClass, getCursorFactory, getEntityName, getEntityId, getDbName and getAllProperties. With the current names every @Override fails to compile. The interface also needs getIdProperty, which this class doesn't provide. Sibling classes such as BizRegistrationFieldsDataEntityInfo are moving to the real EntityInfo, Property and CursorFactory types, so I'll bring this one into line with them. I'll rename each method to match the interface and keep each method body the same. For getIdProperty I'll return boxIdProperty, since it's listed first in the property array and is the box id.

There's one more compile problem. allProperties is declared with a bare array initializer typed as the generic Property<BBUtilsObject>[]. That is a generic array creation, which javac rejects. Writing it as new Property[]{...} under the existing @SuppressWarnings("unchecked") fixes it, and the ordering comment still holds. The rest of the file, including the idGetter and cursorFactory fields, probably still needs a look against the renamed types. A test should open a box for BBUtilsObject, put an object and read it back. It should also check that getIdProperty returns boxIdProperty and that getEntityId returns 14.